The barrage crawler has its own private MD5 helper for signing the danmu list request, which duplicates hashing code the project already keeps in a shared crypto utility. I want the crawler to stop carrying its own copy and use the common helper, so the request signature is computed the same way everywhere. The signed requests must behave exactly as they do now.

Right now VideoBarrageCrawler builds the "sign" query parameter by calling a private static md5(String). That method encodes the text as UTF-8, runs MessageDigest MD5, and formats the result as a 32-character zero-padded lowercase hex string through BigInteger. This duplicates CryptoUtil. I'll switch the call to CryptoUtil.md5 and delete the local method along with its now-unused BigInteger, MessageDigest and NoSuchAlgorithmException imports. The shared helper takes bytes, so I'll encode the concatenated token, t, APP_KEY and data string with StandardCharsets.UTF_8 at the call site. That keeps the same bytes going into the digest as before.

The main risk is the output format. The server compares the sign as hex text. So I need to check that CryptoUtil.md5 returns lowercase hex. I also need to check that it keeps leading zeros to a full 32 characters, as the %032x format did. If it drops leading zeros or uppercases, signatures will fail for some inputs. A test should hash a fixed input with both approaches and check that the strings are equal, including an input whose digest starts with a zero nibble. Other callers of a similar private md5 elsewhere probably deserve the same cleanup, but that needs a separate look.